The generated BankCodeService routines, such as BankCodeService_getBICDetails_21_cl, use the bare literal -1 as the "no jump, carry on" label value. They test each step's result against it and return it at the end of every label method. The routines already use a named LABEL_EXIT for the exit case. The raw -1, and -3 in some sibling files, is hard to read and easy to get wrong. The "continue" sentinel should be written by name everywhere, with behaviour unchanged.

Right now main runs lbl_initialise, lbl_process and lbl_finalise in order. After each call it passes the result straight up if it differs from -1. Every label method ends by setting _Sys_ReturnTo to -1 and returning it. The -1 means "fell through normally". The code already uses LABEL_EXIT by name, yet some sibling routines still compare getStateSubroutineAfterCall() against -3. A comment in one of them notes that -3 equals LABEL_EXIT. Mixing names and magic numbers for the same protocol is the problem. I'll use the LABEL_NULL constant, which probably lives in jRunTime next to LABEL_EXIT, and I should confirm it really equals -1 there. If it does not, every early-return check would change meaning.

This is a mechanical substitution across this file and the other BankCodeService routines. The rule is that each use of -1 as a label/return sentinel becomes LABEL_NULL and each -3 becomes LABEL_EXIT. I won't invent a local constant per class, since the shared one is the point. Comments that still say "returns -1" could be updated later. A test should pin that main returns the same value as before when all three steps fall through. It should also check that a step returning LABEL_EXIT still short-circuits main, with finalise skipped.